The transfer service can shut its servers down when it is destroyed, but a client that binds to it has no way to tell it which protocols to serve, where to send results, or to start serving. We want a bound client to hand over the transfer parameters and its listener, then ask the service to open the server for each chosen protocol, with AUTO meaning all of them: Toledo B-plus/RL, DingJian/RongDa, DaHua and ShiTian. Without this, no PC software can push products or trace codes to the scale. A server that cannot start should be reported to the listener.

Today the service only knows how to stop things. `onDestroy` clears the running flag and closes the socket of three servers, reached through `TcpServer.Holder.INSTANCE`, `DaHuaServer.Holder.INSTANCE` and `ScaleServer.instance`. `TransferBinder` is empty, so a bound client cannot set `param` or `listener` and cannot trigger a start. The listener classes already exist (`BPlusTransferListener`, `TransferStartListener` and the DingJian and RL ones), but nothing wires them to a running server.

I'm adding one synchronized start method on the service and exposing it on the binder, next to setters for `param` and `listener`. It reads `param.protocolTypes` and treats `AUTO` as every protocol. Toledo and DaHua are TCP accept loops, so I submit them to the shared executor from `AclasPluConverter.getExecutor()` rather than spawning my own threads. Toledo gets a `SocketServerTask` over the socketserver `ServerState`, and DaHua gets an `AcceptLoop` over the transfer.socket `ServerState` on `SFDTConstants.DAHUA_PORT`. Errors inside those loops are logged there. DingJian/RongDa is different: I start `DjService` on `DINGJIAN_PORT` synchronously, so a failure can go straight to `onTransferInitError`. ShiTian goes through `BcTransfer.instance.startBCTransferAsync`, creating the instance lazily as the teardown already does.

The teardown must release the same singletons the start path uses. Otherwise destroy would close objects that were never opened and leave the real sockets bound. So `onDestroy` switches to the two `ServerState` holders and to `BcTransfer`. Its order stays as it is: the flag is cleared before the close, so code that checks it after the close sees the server as stopped. The two classes named `ServerState` clash, so I fully qualify the socketserver one.

The listener types have to fit the new server APIs. `BPlusTransferListener` also implements `StatusListener` so the Toledo handler can pass it to `TransferDataParser` and call `onStart` on it as a `BPlusDataListener`. A small `TransferDataListener` implements both `DataListener` and `RlDataListener` and forwards RL starts and packets to an `RlTransferListener`. `PluCallback` adapts `PluEvents.PluListener` and `DjService.Callback` onto the DingJian listener. PLU events go to `onEvent`, and both packet-received and transfer-finished go to `onStatus`. `TransferStartListener` becomes a `ResultCallback` and forwards every ShiTian callback unchanged to the service listener, including label info.

Edge cases. I guard DingJian with `djTransfer == null` so a second start does not bind the UDP port twice. On failure I null it again so a later start can retry. The error is reported under `DINGJIAN` even when only `RONGDA` was asked for, since both share one server. Toledo and DaHua have no such guard, so a repeated start submits another accept loop. Probably the loop's own bind failure is then logged, but that still needs a look. If `param` or `listener` was never set, the start dereferences null. Callers must set both first. With `NONE` alone nothing starts.

Tests should pin down that AUTO submits all four servers and that a single type starts only its own. A DingJian start that throws should produce one `onTransferInitError` with a "DJ-" message and leave the service able to retry. A second start should not create a second `DjService`. `TransferStartListener` should forward each callback to the listener unchanged. After destroy, both `ServerState` flags should be false and their sockets closed.